The class that updates electricity consumption synchronisation state does not build. Each of its update paths needs the text form of a `DeviceSynchronisationState` to bind as the first query argument. It asks the DAO implementation for that conversion in a way the DAO's helper does not support. The class should compile again. Every update must store exactly the text the DAO itself writes, so rows written here can still be read back and decoded by `stringToState`.

In four places, `ElectricityConsumptionSyncStateUpdate` prepares a statement, binds the state's text at index 1 and binds `deviceId` at index 2. It gets that text by calling `ElectricityConsumptionSynchronisationStateDao_Impl.stateToString(state)`, as if it were a plain function that takes the state. In the DAO, though, `stateToString` is a private extension on `DeviceSynchronisationState`, probably declared inside its companion object. It cannot be called with the state as an argument, and it cannot be reached from this class at all. So there are two separate problems: the helper is not visible, and the call is in the wrong form.

I considered copying the `when` into this class. The helper's own comment says it must stay the exact inverse of `stringToState`, and a second copy could drift from it. A wrapper function in the DAO taking a plain argument would also work, but it adds surface that exists only for this caller. Instead I make `stateToString` public in the DAO and keep it an extension. At each call site I bring the DAO's object into scope with `with(ElectricityConsumptionSynchronisationStateDao_Impl)` and call `state.stateToString()`, so the extension has its dispatch receiver. The binding order and `deviceId` stay unchanged. The same visibility widening is happening across the other DAO implementations, so this fits that pattern.

All four call sites need the identical fix; leaving one behind keeps the build broken. A test should bind each `DeviceSynchronisationState` constant through these updates and check two things. First, the stored column equals what `stateToString` returns, for example "IN_PROGRESS" and "SUCCEEDED". Second, the stored value round-trips through `stringToState` back to the same constant.